The main activity's data-binding class doesn't line up with the androidx data binding library's public API. It calls members with short, unclear names to register the included tool_bar layout, link that include back to its parent, and run the include's bindings. It also leaves out overrides the base binding class requires. The class, and sibling binding classes with the same problem, should build against the library as-is. Included toolbar behaviour must stay the same: its slot, parent link, and bindings running after the parent's flags are cleared.

Right now the static block builds a 24-slot IncludedLayouts and registers the tool_bar include through a call named a, with the arguments in the order slot index, slot array, layout ids, layout names. The constructor assigns the parent by writing toolbarInclude.o = this directly, but only when the include isn't null. The comment on executeBindings says it clears dirtyFlags under the lock and then calls toolbarInclude.j() outside the lock. None of these names match the library, so I'm switching to the library's methods. Registration becomes setIncludes. The back-link becomes setContainedBinding. The nested run becomes executeBindingsOn.

The argument order is the part most likely to go wrong. setIncludes takes the layout names before the slot and layout arrays, so I have to reorder the arguments, not just rename the call. Slot 3, R.layout.tool_bar and the "tool_bar" name must stay paired exactly as they are. I'm keeping the null guard around setContainedBinding. executeBindingsOn still runs after the synchronized block, which keeps the lock from being held while the nested binding executes. The class also needs the abstract setVariable and onFieldChange overrides. This layout probably declares no variables or observable fields, so I'll keep both minimal, but that still needs a look against the layout file.

The same renames are needed in the sibling bindings, such as MainTabsBinding, UnlockAllBinding and DownloadedListBinding. Their base-class field names change as well, so this has to land with the other files.

A test should inflate the activity layout and check that the included toolbar binding exists. It should also check that executePendingBindings reaches the toolbar, and that hasPendingBindings goes back to false afterwards.